The music playlist screen can crash or show wrong rows while the song list reloads. The background reload empties and refills the shared song list while the list adapter may be reading it on the UI thread, and the count the adapter trusts can disagree with the list's real contents. The reload should only become visible to the UI once it is complete and consistent.

Right now `onBackgroundWork` runs off the UI thread and calls `songs.clear()` at the start. It then adds the matched program songs and the remaining visible songs straight into `songs`. Only at the end does it set `songCount` and post `this` to the handler. The comment says `songCount` is assigned last because `SongAdapter.getItemCount()` reads it instead of `songs.size()`. But during the whole rebuild the old `songCount` still stands while `songs` is empty or partly filled. Any bind or scroll on the UI thread in that window can index past the end of the list or show the wrong song. The list is also being changed on one thread while another thread reads it, which is a race in itself.

The fix I want is to build the result in a local list, `newSongs`, and never touch `songs` off the UI thread. The handler then posts a runnable that clears `songs`, adds everything from `newSongs`, sets `songCount` and calls `MusicPlaylistScreen.this.run()`. The swap and the count update then happen together on the UI thread, before the view refresh. I keep `songs` as the same list object because the adapter probably holds a reference to it.

One thing I still need to check is whether `run()` itself rebuilds anything from `songs`. Another is whether any other code writes to `songs` or `songCount` off the UI thread. The exception path should stay as it is. If the reload fails, the old list stays visible rather than being left empty.

A test should start a reload while the adapter is being queried. It should check that `getItemCount()` always matches `songs.size()` when read on the UI thread, and that the final order still puts program songs before the other visible songs.